In BaseFragment, the LiveData and Flow observe helpers can't be used in call form like `liveData { ... }`, because they aren't operators. Fragments also want to call the swipe-to-refresh helpers directly on a SwipeRefreshLayout. Make both usages compile and keep them scoped to the fragment's view lifecycle.

The base fragment defines `LiveData<T>.invoke` and `Flow<T>.invoke` as plain extension functions. They observe with `viewLifecycleOwner` or collect in `viewLifecycleOwner.lifecycleScope`. Because they lack the `operator` modifier, Kotlin only lets subclasses write `data.invoke { }`. The shorter `data { }` does not compile. Adding `operator` fixes that and leaves the lifecycle behavior untouched. Renaming the helpers would not help, since the call syntax is the whole point. The swipe-to-refresh helpers currently take the `SwipeRefreshLayout` as a parameter. I add thin extension overloads that forward to those existing functions, so both forms work and no logic is duplicated.

The extension `onSwipeToRefresh` has the same name as the existing member. I need to make sure overload resolution picks the parameter version inside the forwarding call rather than recursing. The argument count differs, so it probably resolves correctly, but I should check it compiles. Fragments that use these forms may need updating. A test should confirm the operator call form observes only while the view lifecycle is active.